The Sim2ATM screen fetches its commission preview from its own dedicated main-API call. That call takes country code, KRG flag, phone number and amount. The other payment screens are moving to one shared commission calculation keyed by service and amount. Sim2ATM should get its commission the same way, so that commission previews are consistent across services and there is one call to maintain.

Today Sim2ATM's amount stream stores the typed amount in baseAmount. It then calls mainApi.getCommissionForSim2ATMService with countryCode.number, a KRG check, serviceId, preferences.phoneNumber and the amount, and turns the result into an observable. I want to replace that with api.calculateCommission(serviceId.toString(), amount), the call the Velvi Via, custom service and Sim2Sim view models are switching to. The shared call already returns an observable of a nullable Double response, so no toObservable is needed. The observer type has to become Observer<Response<Double?>> and onNext has to take Response<Double?>.

Since the body can now be null, I need to check how onNext reads the body after the errorBody branch. A null body on a 2xx reply probably should be handled like the error path, clearing the total and keeping the button disabled rather than crashing. I should also look at whether countryCode and preferences.phoneNumber are still used elsewhere in the class before touching them. Separately, the SelectorModel for operatorModel can be built positionally with serviceId.toString() and an empty pattern. A test should pin down that an error reply clears the total, and that a successful amount request goes through calculateCommission with the service id as a string.